Every screen test class repeats the same frame: the Robolectric runner, starting the server with a fresh database before each test, and settling pending replies after it. That copying invites drift and mistakes. Put the frame in one place that all these tests share.

Today NewsTest carries its own runner annotation, an @After settle() that calls Screens.settle(), and a call to start() at the top of its @Before openNews, probably through a static import of Screens. StartTest, ExamBankTest, QuestionsTest, TestPageTest, SettingsTest, AccountTest, ReadPaperTest and PapersTest repeat the same frame, some with a setUp() and some folding start() into their own @Before. I'll move it into one abstract ScreenCase that holds the runner, an @Before start() and an @After settle(), and make each class extend it. A base class fits better than a JUnit rule here because every one of these tests needs the same frame anyway.

Order matters. JUnit runs a superclass @Before before a subclass @Before, so the server is up before openNews builds NewsActivity. That means the explicit start() call has to go, or it would run twice. The subclasses must also drop their own settle() and setUp(). A subclass method with the same name would override the base method, and then the base's @Before or @After would not run separately. To confirm the move, the suite should pass unchanged, with each test still starting from a fresh database.